Logging in can fail, or store user fields wrongly, when the server's reply has awkward values. Any text that contains "null" inside it is mangled, and a numeric field that isn't a valid number crashes the login task. Only a field whose whole value is "null" should count as empty. A bad number should end the login cleanly, with no user.

Right now the change helper calls replace("null", "") on every field string. That strips the substring wherever it occurs, so a name or address containing those four letters is quietly corrupted. Only an exact "null" value, which is how the server renders a missing field, should turn into an empty string. Anything else should pass through unchanged. An equality check does that, and I'm choosing it over a case-insensitive or trimmed match so that real text is never altered.

Parsing in the status-111 branch catches only JSONException. A numeric field that holds unparseable text would throw NumberFormatException out of the task. I'll widen that catch so a bad number behaves like a JSON error: status stays at whatever was last read and no user is built. I'll update the comment to match. Tests should pin down that "null" becomes empty, that text containing "null" is kept intact, and that a non-numeric number field yields no user instead of a crash.